The generated element classes each give their command-line parsing helper a different local name for the same things. In this class the element is just called `x`, so the `main` method reads poorly. Use a consistent, descriptive name, the same one used across the sibling element classes, without changing behaviour.

In this class, `main` takes a single file-name argument. It fetches the shared element via `getInstance()` into a local called `x`. It attaches a console appender to that element's log and sets the level to OFF. It then parses the file through `x.getModel().source()` with `readObject(x)`, and detaches the appender in a finally block. The logic is fine, but the name `x` says nothing. Sibling element classes use `source`, `obj` or `model` for the same role, and `source` and `model` are especially confusing next to the `Source` and `getModel()` calls.

I'll rename the local to `element` at every use: the log calls, `getModel()`, `readObject`, and the finally block. The Source variable `s` keeps its name here. This is a pure rename, so parsing, validation, the OFF log level, removing the appender on both success and failure, and the usage message all stay the same. There is nothing new to test beyond confirming that it still compiles and that `main` behaves as before.